The profile list screen is out of step with the code around it. Its view model now exposes its loading flag, its set of in-progress profile ids and its current-profile id under different names. The delete handler, clipboard local, create-document contract, result launcher and semantics helper it relies on have also moved or been renamed. As a result the screen no longer builds against the current view model and shared UI helpers. I want the screen brought back in line so that it compiles and behaves exactly as before. That means the same states collected, the same delete confirmation and the same URL import flow.

Right now the profile screen collects five flows from the view model: profiles, loading, result, busyIds and activeId. It reads the clipboard through a platform local, builds a create-document contract with mode 1 and registers it with ActivityResultHelpers.rememberLauncher. It applies semantics through a helper in a local semantics package. For each profile card it remembers a ConfirmDeleteAction built from actionSink, the code 19 and the profile. Several of those names no longer match what the rest of the project provides, so this file is the thing holding the build back.

The cause is a coordinated rename across the module. Neighbouring classes are moving the same way. ProfileActionCallback now takes a kotlin Function1 for its message callback and calls invoke instead of the old single-method interface. ProfileEditScreenContent now holds Function0 callbacks and forwards to ProfileScreens.profileCard. This file has to follow. The view model fields become busy, pendingIds and activeProfileId. The clipboard comes from the u0 composition local with its matching type. The document contract and launcher types are the f and c classes. Semantics goes through the Compose SemanticsModifierKt entry point. The delete action becomes MultiActionRunnable, so the ConfirmDeleteAction import goes away.

I am keeping this a pure rename rather than reshaping anything. One option would be to wrap the renamed view-model fields behind local accessors with the old names. That adds a second vocabulary for the same state and hides which flow each state object tracks. I am keeping the local variable names (loadingState, busyIdsState, activeIdState) so the rest of the composable body stays untouched. I am also keeping their declared state types (c0_2 for loading and active id, X0_2 for busy ids) exactly as they are. The remember blocks, their group keys and the changed-bit checks stay as they are, including the check on bits 16–18 for onFetchBody and the deleteChanged condition on flags3 and profile. Moving any of those would shift slot-table positions. The comments in this file warn that this is what breaks recomposition.

There are a few edge cases to check. The new delete runnable must take its arguments in the same order as before: the sink, the int 19, then the profile. If it dispatches on that int the way the old action did, 19 still has to mean delete. The renamed view-model fields need to carry the same element types as before, for example a boolean for busy and a set-like collection for pendingIds. If they don't, the casts downstream will fail at runtime rather than compile time. That still needs a look in the view model. The clipboard consumer later in the function has to accept the new clipboard type. The u0 local is also probably the one the other screens now use, and that should be confirmed.

Other call sites outside this file may still use the old ConfirmDeleteAction, DocumentContract or semantics helper. Those need the same treatment before the old classes can be removed. The URL validity check is unchanged: it trims, requires an http prefix ignoring case and rejects newlines. So I leave it alone.

A test should pin down a few behaviours. Toggling the view model's busy flag must show the loading indicator. An id in pendingIds must mark that card busy. activeProfileId must select the highlighted card. Tapping delete on a card must emit the delete action for that profile through the sink. The import path should still reject a multi-line or non-http URL and still launch the create-document flow with the result reaching onFetchBody.